In BranchingFormRestAPIHelper, the method that fetches branching-form questionnaires and the method that submits questionnaire answers each store their Rx chain in a local variable named questionnaireApiHelper, only to return it on the next line. This is needless indirection, and the name is misleading for a Single. The chains should be returned directly, with behaviour left exactly the same.

Both methods build an Rx2AndroidNetworking request and its operator chain. The fetch method returns a Single<List<BranchingForm>>. The submit method returns a Single<String>. Each result is put into a final local called questionnaireApiHelper, followed by a blank line and a return of that local. The local adds nothing: it is not reused, logged or changed, and the name wrongly suggests a helper object rather than a pending request. Returning the expression directly makes each method read as a single pipeline. I am keeping the chains as they are, including the doOnEvent logging, the subscribeOn(Schedulers.io()) on the fetch path, and the Single.error(throwable) fallback on the submit path.

An alternative is to keep a local variable and give it a clearer name, but a variable that is only returned is still noise. The declared return types of the methods already carry the type information the local gave. Because the Single is returned unsubscribed either way, nothing about when the request runs changes. The tag and patientKitNetworking locals in the fetch method, and the Gson JSON in the submit method, stay, since the chains use them. Callers need no changes. Existing tests that check the returned Singles' emissions and errors should still pass unchanged.